On the verification-code screen, a failed network request does nothing visible: the verify button stays greyed out and the user gets no message. A garbled server reply is also silently ignored. Users should see an error and be able to try again.

Right now the verify button is probably disabled and dimmed before the request is sent. That is what the login screen does, and my failure path will undo exactly that. The problem is the `onFailure` callback. It has an empty body, so after a dropped connection or timeout nothing re-enables `verify_button`, and the screen is stuck. In the response handler, parsing happens inside a try whose `catch (Exception e) {}` swallows everything. A malformed body therefore leaves the user with no feedback at all.

The callback runs off the main thread, so `onFailure` has to post to `runOnUiThread`. There it sets the button back to enabled with alpha 1f and shows a centered `Toast` with `R.string.network_error`. The catch block already runs on the UI thread and only needs a centered `R.string.server_error` toast. I am mirroring the existing toast style instead of adding a dialog or a retry helper, and `LoginActivity` gets the same treatment. I still need to check that both string resources exist. I also need to check whether the button is re-enabled on the parse-error path, since the catch block does not do that itself. Tests should simulate a network failure and confirm the toast appears and the button comes back enabled, then feed a malformed reply and confirm the server-error toast.